The second boolean passed to every HttpRequestCallBack.onRequestSuccess carries a different name in each callback: "success", "showLoadingDialog", "newWorkRequest", "pullToRefresh", "flag", "f". Several of these names suggest a meaning the value probably doesn't have. Callers should all use one accurate name, so readers stop misreading what the flag means.

In this settings screen, the logout, setting-info and update-password callbacks all override onRequestSuccess with the second parameter named "success". None of the bodies reads it. They just dismiss the loading dialog and act on the data. The name is still wrong, because reaching onRequestSuccess already means the request succeeded. Other screens name the same slot showLoadingDialog, newWorkRequest, pullToRefresh, flag or f. I read this value as probably saying whether the data came from cache. I still need to check that against the HttpRequestCallBack declaration and whatever invokes it. If that holds, "isCached" is the right name everywhere.

This is a rename only. Java overrides match on parameter types, not names, so the methods still override and no behaviour changes. Helper methods like onUpdateSuccess or handleGoodsList, which take the value through, should use the same name so the meaning stays consistent. A test adds little here, since there is nothing new to pin down. A compile, plus a check that no body reads the old names, is enough.